The sync-feeds cursor loader spells out feed column and table names as raw string literals ("_id", "used", "used_changed", "feed_fts") when it keeps the full-text table in step with the feed table on insert and update. These names are also defined centrally in the feed database contract, so the loader can silently drift from the schema if a column or the FTS table is ever renamed. The loader should take these names from the single shared schema definition, so that the main and full-text tables stay consistent and a rename happens in one place. Behaviour should otherwise stay the same.

Right now the loader's insert path puts the new row id under "_id", drops "used_changed" from the values and inserts into "feed_fts". The update path reads "used" as a byte to check the per-category limit. It checks whether the where clause contains "_id" so it can rewrite it to "rowId = ? ", and again removes "used_changed" before updating "feed_fts". Every one of these is a hard-coded literal that duplicates what the contract class ArticlesDB.DBFeed probably already declares. If the two ever disagree, the FTS mirror breaks quietly: the wrong column stays in the values, or the insert goes to a table that does not exist.

I'll import DBFeed and swap each literal for its constant: _ID, COLUMN_NAME_USED, COLUMN_NAME_USED_FLAG_CHANGE and FTS_TABLE_NAME. I'm not building the values or the where clause any differently. That keeps the change mechanical, and I'm deliberately leaving the "rowId = ? " rewrite alone because it is SQLite's own rowid, not a schema column. Before I trust the swap, I need to check in the contract class that each constant holds the same string the code uses today. This matters most for COLUMN_NAME_USED_FLAG_CHANGE against "used_changed" and FTS_TABLE_NAME against "feed_fts", because the names don't obviously line up.

Edge cases are unchanged. An update with no used value still throws on getAsByte. The where.contains check is still a substring test, so it also matches any clause that merely mentions the id column. A test should insert a feed and confirm a matching feed_fts row with the same id and no used-change column. It should also update by id and confirm the FTS row follows, and check that setting used past the limit still blocks the update.